When the plugin classes for login, account switching or payment cannot be loaded, the SDK only prints a stack trace and carries on. The caller never learns what went wrong. Each of these flows should report failure through its callback, so integrating games can react instead of hanging or crashing.

In PluginManager, each of the three flows (login, switch account, pay) loads an activity class through PluginLoader.loadClass inside a try/catch on Throwable. The catch only calls printStackTrace and then falls through. clazz stays null, and the code goes on to build an Intent with it. For login and switch account it also registers the callback with CallbackManager first. So the callback is never invoked, and starting an Intent with a null class probably fails later in a way the caller cannot connect to the original error.

In each catch, I'll call callback.onResponse with code 201 and a flow-specific message ("登录失败!", "切换账号失败!", "支付失败!"), then return at once. Returning before the CallbackManager registration keeps a stale login callback from being left behind. I'd rather do this than rely on a null check on clazz later, because the catch is where the failure is known. I still need to check that 201 is the failure code the other callbacks use. A test should make loadClass throw for each flow and assert that exactly one callback fires with 201 and that no activity is started.